The player's process-wide settings object holds only the proxy-side pieces: the data source builder, the quality reporter and the connection listener. The new full-screen video view and the feed's video manager need more from it. They need a place to register callbacks that hear every player's events, with one replaceable slot for the screen in front. They need a way to reach the play reporter and the proxy's video manager once it exists, and a limit on how much play data is kept locally. Without these, player events and reports have no shared route between the screens and the feed.

Today PlayerConfig is a singleton that carries a DataSourceBuilder, a quality Reporter and a VideoProxy.OnConnectionChangeListener, each in a volatile field with a plain getter and setter. The full-screen QZoneVideoView now says its player events go to "PlayerConfig's player callbacks". BaseVideoManager keeps its own PlayerCallBack, now a PlayerErrorCallBack, for feed videos. So the config needs a collection of PlayerCallBack instances that the views can fan events out to. It also needs accessors for the reporting side.

The callbacks come from two kinds of owners. The feed manager adds its callback once and keeps it. The full-screen screen comes and goes, and only one of those should be heard at a time. I am giving the config two paths for this. addPlayerCallBack and removePlayerCallBack manage the long-lived entries. setPlayerCallBack manages the single screen slot: it removes the previous screen callback from the set, stores the new one in screenCallBack and adds it, and null simply clears the slot. That way a screen that forgets to clean up is replaced, not accumulated. A single volatile field for everything would drop the feed manager's callback whenever a screen opens. I keep getPlayerCallBack returning only the screen callback so callers that want "the one in front" still have it.

Events are dispatched while other threads may add or remove callbacks. The feed manager's handler runs on a host-supplied thread, not the UI thread. So the set is guarded by synchronizing on itself, and getPlayerCallBacks returns a copy taken under that lock. Iterating the copy cannot throw ConcurrentModificationException. I use a LinkedHashSet so a callback is never registered twice and events arrive in registration order. addPlayerCallBack ignores null so the set never holds a null that dispatchers would have to check. setPlayerCallBack also reads and writes screenCallBack inside the lock, so two screens swapping at once cannot leave a stale entry behind.

For reporting, I add a volatile VideoReporter with a setter and getter, plus getReportCallBack. That returns the same reporter under the name the feed player probably asks for; the other files still need a look to confirm that caller. A small ReportConfig interface carries the cap on locally kept plays, which LocalVideoPlayDataManager is meant to honour. Null means defaults, so the data manager has to treat a missing config as "use your own limit".

getVideoManager returns VideoManager.getInstance() only when VideoManager.isInitialized() is true, and otherwise null. That avoids forcing the proxy up as a side effect of a query. Callers must handle the null before the proxy is set up.

A test should pin down several behaviours:
- Adding the same callback twice yields one entry.
- Adding null changes nothing.
- Setting a screen callback, then another, leaves only the second plus any added ones.
- Setting null removes the screen callback but keeps the added ones.
- A copy from getPlayerCallBacks is unaffected by later removals.
- getVideoManager is null before the proxy initializes.